The response handlers in app.remote no longer compile. The SdkResponseCallback interface now sits in a single `callback` package, and the error-body-to-exception conversion is now an extension on ResponseBody scoped to ApiEndpoints. Every handler needs to use these consistently so that error bodies still reach onSdkError.

ParentalControlResponseHandler imports SdkResponseCallback from app.callbacks. Other collectors import it from app.callback or app.network, which means three spellings of one interface. The handler turns an error body into an exception by calling ApiEndpoints.toApiException(body) as a plain function. Sibling classes are just as mixed: some call a top-level toApiException imported from app.error or app.network. Now that the callback lives in `callback` and toApiException is a ResponseBody extension declared inside ApiEndpoints, those calls and imports break.

Since the extension is a member of the ApiEndpoints object, I bring it into scope with with(ApiEndpoints) { body.toApiException() } and keep the call explicit. I don't add a top-level wrapper, which would bring back the duplication. The behaviour stays the same: errorBody is still closed by use, onSdkError still gets the exception, and emitted is still set. TokenResponseCollector's toUnauthorizedException call is left alone and probably still needs a look. Every collector touched needs the same call update, and most need the import update too. A test should feed an error response and check that onSdkError receives the mapped exception.